In the device list, a camera row without motion alarm data can show its alarm button as selected. This happens when the row was earlier bound to a camera whose alarm was on. The button should appear unselected whenever no motion alarm data is available, so the list never shows an alarm state that belongs to another device.

This binding code recycles rows. When cameraCache.mMotionAlarmJson is non-null, it builds an IPCNetMdAlarmCfg_st, works out a selected flag and calls btn_alarm.setSelected with it. When the JSON is null, the button is left alone. The comment even says so: the button keeps whatever an earlier binding left. A recycled row can therefore carry a stale "selected" alarm state onto a camera that has no alarm config loaded yet. Other views in this method, such as btn_delete, get set on every bind. btn_alarm is the odd one out.

My fix is an else branch that calls setSelected(false), plus a comment that describes the new behaviour. I considered resetting the button at the top of the method, but that leaves the reset far from the logic it belongs to. The else branch keeps the state explicit on both paths.

A test should bind a row to a camera with alarm JSON that makes the button selected, then rebind it to a camera with null JSON, and check that the button is no longer selected.